The feed comment model, group and item classes live in a stray package called "unnamed", apart from the fragments that use them. The comments screen also reads the signed-in user through getter calls that no longer match Util's property-style accessors. The comment classes should sit in the fragments package and all callers should use the property form.

Today FeedCommentsFragment imports FeedComment, FeedCommentGroup and FeedCommentItem from the "unnamed" package. When a user posts a comment, the fragment calls Util.getFeedUserId() and Util.getUserName() to build the local FeedComment. When a comment is clicked, it compares clickedCommentData.userId against Util.getFeedUserId() to hide the reply option on the user's own comments. Once the comment classes move into com.garverel.farwide.screens.fragments, the same package as this fragment, the three imports become redundant, so I drop them. The user lookups switch to Util.feedUserId and Util.userName, as FeedCommentItem and FeedLikesListRecyclerAdapter do. Other callers move from getSheetName() to sheetName in the same way.

The behaviour must not change. A posted comment still carries the current user's id and name, and the reply option stays hidden on the user's own comments. Since FeedCommentItem's expandableGroup becomes internal rather than private, I still need to check whether anything in this fragment reaches into it. A test should check that a newly posted comment shows the logged-in user's name. It should also check that tvReplyComment is GONE for the user's own comment.